The character selection screen's code in CharacterSubView uses misleading names throughout. The method that draws the price and sapphire on locked hero portraits is named as if it handled ammo slots. The player slot index passed into hero selection is called a hero tag. Several locals have names like "icon", "value", "leChild" or "portraitCoordinates" that say nothing about what they hold. This makes the screen hard to read and easy to break when editing. I want names that match what each thing actually is, with no change in behaviour.

The screen works today, but the names fight the reader. selectHero takes an int called heroTag. It is actually the player slot: 0 for 1P, 1 for 2P, read from the button tag in toggleActivateButton, where it sits in a local called selected. The existing comment already says it is not a hero id. So the name contradicts the comment. I'll call it playerSlot in both places so the value reads the same from the button tag to the set call on getPlayerSelectedHeroes.

decorateAmmoSlot is the worst case. It is only called from the portrait setup loop, and only when a hero's flag is not in getUnlockedHeroes. It adds a price label with tag 14 and a sapphire gem with tag 15 to a portrait sprite. Its parameters are named ammoSlot and digit, but digit is the hero id passed to heroUpgradeCap. I'll rename the method to decorateLockedPortrait with parameters portrait and heroId, update the doc comment, and update the one call site. I need to grep the project for any other caller of decorateAmmoSlot before renaming. It's a public method, so something outside this class could in principle use it. If nothing does, the rename is self-contained.

In refreshPortraitLocks, the value from ItemData.heroFlag(i + 1) is stored as icon. It becomes heroFlag. Outside a method named heroFlag, a local of that name doesn't clash with the static call. The children fetched by tags 14 and 15 become priceLabel and gem, matching what decorateLockedPortrait created.

In positionPlayerCoins, value is really a hero id, and portraitCoordinates is the portrait sprite itself, so they become heroId and portrait. In the ammo plate touch handler, a local CCSprite named selectedAmmo shadows the int field this.selectedAmmo. The code only works because the field is qualified with this, so I'll rename the local to ammoIcon.

I considered going further, for example introducing named constants for tags 14 and 15 or fixing the gem's y offset, which uses plateOffset.x. I decided against it. The tags are already documented in the comment on the decorate method. The offset quirk is harmless because both components are 6, and a comment already says so. Changing any of that would turn a pure rename into a behaviour change, which I want to avoid. The hero id minus one indexing and the i + 1 flag lookups also stay as they are. Only the names around them change.

Every change is a local, parameter or private-use method name, so behaviour should be identical. The main risk is a missed reference, which the compiler will catch. A shadowing mistake that still compiles is the subtler danger. That is why the selectedAmmo local must not collide with anything after renaming. For verification, the screen should behave the same as before:
- Locked portraits show the price and gem.
- Unlocking hides both.
- Choosing a hero for 1P or 2P moves the right coin onto that portrait.
- Tapping an ammo plate moves the selection frame onto its icon.